The address-bar autocomplete suggestions can flicker, show stale rows or throw a concurrent-modification error while the user types quickly. The filter's background work writes straight into the list that the UI thread reads to build suggestions, so a new keystroke can swap or grow that list mid-rebuild. The matching should be computed off the UI thread without touching shared adapter state. The visible list should change only on the UI thread, so suggestions stay consistent with the latest query and nothing crashes.

Right now performFiltering, which runs on the Filter worker thread, assigns a fresh ArrayList to filteredResults and then appends matching bookmarks and histories into it. publishResults, on the UI thread, ignores the FilterResults it is handed and rebuilds items from the adapter's fields via buildSuggestions. So the worker mutates a field the UI thread reads. If a filter pass starts while buildSuggestions is iterating, the list can be replaced or grown underneath it. That gives half-built or mismatched suggestions and possibly a ConcurrentModificationException.

The fix is the standard Filter contract. The worker builds its matches into a local list and returns it through result.values. publishResults then assigns that list to filteredResults before calling buildSuggestions. All writes to filteredResults then happen on the UI thread. I considered synchronizing on the field instead, but the framework already hands the results across threads, so a lock would just add contention. The matching rules stay as they are. A name contains the lowercased query or a path starts with it, and one shared counter caps bookmarks plus histories at five, bookmarks first.

For a null constraint, result.values stays null, and publishResults must then leave filteredResults untouched, which the null check on results?.values handles. result.count is still set to 1 whenever a constraint is given, so publishResults keeps being reached. The cast from values to MutableList<History> is unchecked, but only this filter produces it. I should probably look at other places that write filteredResults to confirm none run off the UI thread. A test should filter a query and check that filteredResults holds at most five matches with bookmarks before histories. It should also check that a null constraint keeps the previous list.